The activities that talk to the user controller identify each request by a bare integer: 412 for my attention list, 409 for cancelling attention, 411, 406, 410, 402, 414, 407 and so on. These same numbers must match between the execute call and the onSuccess check. Nothing says what they mean, and a typo silently breaks the dispatch. Requests and result handling should refer to these actions by readable names.

In this activity, loadData sends a MyAttentionRequest as action 412, and doCancelAttention sends a CancelAttentionUserRequest as 409. onSuccess then branches on those same literals. The first branch casts the response to UserListResponse. The second removes the stored row from the adapter. The sibling screens (fans, near people, password change and reset, third-party registration) follow the same pattern with their own numbers, and 406 for SMS is repeated in several of them.

I'll refer to named constants on UserController, such as ACTION_MY_ATTENTION and ACTION_USER_UNATTENTION, rather than declare local constants in each activity. That way every caller and the controller share one definition. The values must stay identical to the current literals, because the controller probably dispatches on them. I need to confirm that UserController defines each one with the right number.

Behaviour must not change: same requests, same progress flags, and the same branches in onSuccess. Comments that still mention 412 or 406 can stay as explanation. A test should pin that each constant equals its old literal, and that a success with the attention action still reaches the list branch.